The community selection code is hard to read. Constructor and callback parameters and local variables have mechanical names such as paramCommunitySelectActivity, paramArrayOfString, localList1 and localCommunityQueryResultItem, and these say nothing about what the values hold. In the search task, someone reading the nested loop over query groups and their communities cannot easily tell which list is which. I want these names replaced with ones that describe their role, such as the activity, the search params, the result, its groups and the communities in each group. Behaviour must not change at all, so later fixes and reviews can rely on the code reading clearly.

The search task takes the activity in its constructor. In doInBackground it reads the keyword from index 0 and the code from index 1, then calls CommunityRepository.getCountryList's sibling getCommunityList with AppConfig.communityName. In onPostExecute it clears activity.items. If the result is non-null, it walks result.getData(), and for each CommunityQueryResultItem it takes getLb() as the section and wraps every CommunityInfo from getList() in a SectionItem. The logic is fine. The trouble is that localList1 and localList2 look interchangeable, even though one holds groups and the other holds communities. That makes the null assumption and the section tagging harder to follow.

I'll give the constructor parameter the same name as the field and assign it through this.activity. That is the usual Java idiom, and it keeps the field name that other classes use. I'll rename the parameter to params, the result to result, the lists to groups and communities, the loop element to group and community, and the new entry to item. I'll leave str, str1, str2 and the index variables i, j, k and m alone to keep this pass small. Renaming them too is possible, but it would spread the edit further for little gain. The comments about clearing items on failure and about non-null data still hold, so I'll keep them as they are. Shadowing is the one thing to watch. Inside the constructor, a bare activity refers to the parameter, so the assignment has to use this.activity.

The same naming applies to the sibling listeners and runnables that hold a CommunitySelectActivity or CSProviderListActivity: DataLoadRunnable, IndexSelectListener, SearchClickListener2 and the dialog and toggle listeners. I'll rename their parameters, for example v, dialog, which and letter, in the same way so the codebase stays consistent. Since only names change, there is no new behaviour to test. A check would confirm that the code still compiles, and that a search still fills items with SectionItems tagged by group getLb and leaves an empty list when the result is null.